The generated protobuf message classes call list and builder methods by unclear single-letter names: e() on ProtobufList, g() and D() on message builders. Readers cannot tell what these calls do. They should use the protobuf-lite API names so the message code is readable.

In TeamConquestPKTabInfo, ensureItemsIsMutable checks tmp.e() to decide whether to copy items_ with GeneratedMessageLite.mutableCopy. From that usage, e() is the "is this list modifiable" check. The actInfo_ merge path creates a builder from the existing value, calls g(value), then D(). That matches the protobuf-lite merge pattern, so g is mergeFrom and D is buildPartial. I am renaming the calls to isModifiable, mergeFrom and buildPartial. Behaviour stays the same: the list is still copied only when it is not modifiable, and the merge still skips validation, as buildPartial does.

The same pattern appears in many sibling message classes, such as GetPinRsp, RankInfo and StreamerInfo. Some of them mix mergeFrom with .D(), so they all need the same renaming. I still need to confirm that the runtime library defines these method names. A compile of all message classes, plus a round-trip merge test on actInfo_, should confirm nothing shifts.